The music player's shared composables have names that no longer match what they draw. The same static genre list is also reached under several names across callers, including `items`, `genres` and a separate `MusicComposables` holder. A "genre grid" is reused for plain item carousels. A "label value" is really a section header. Readers of the screen lambdas keep misreading which widget appears where. I want one consistent, descriptive set of names for these composables and the list, used by every caller. Nothing on screen should change, and no behaviour should move.

In this screen-content lambda, each case checks the usual skip condition, `(intValue & 81) == 16` together with `G()`, and either calls `U()` or draws one player composable. Case 9 hands the state list straight to `showRecentList`. Case 10 builds a subtitle and calls `showLabelValue`: resource 2131821155 when the list is empty, otherwise the size followed by " треков". Case 11 reads the selected tab string, takes a remembered selection handler and calls `showTabs`. Case 12 calls `showGenreGrid` with the list and a remembered genre handler. Case 13 calls `showLabelValue` with two strings, both chosen by the same `e0` test. Every case also reads `PlayerComposablesKt.items` into a local that is never used.

The trouble is naming, not logic. Other callers reach the same list as `PlayerComposablesKt.genres`, and `GenreSelectionHandler` reads it from `MusicComposables.genres`. So one static list answers to three spellings. The function names describe one screen rather than the widget. `showGenreGrid` is also called from `ContentSectionLambda` with generic items and a click callback, so "genre grid" is misleading there. `showChartList` is the compact sibling of that carousel. `showLabelValue` is a title with an optional subtitle, which makes it a section header. `showNumberedTrack` and `showTrackHeader` are chart rows and an elevated track card.

I'll rename at the definition and update every call site, rather than add wrappers under the new names. Wrappers would leave two names for each widget, which is the confusion I'm trying to remove. The list gets a single name, `Genres`, on `PlayerComposablesKt`. The `MusicComposables` reference in the genre handler moves to it as well. In that handler the element type becomes `GenreItem` in place of `Genre`, and I need to check that the field it reads still matches. I'll keep the otherwise unused local read of the list in each case. It probably forces the holder to initialise before drawing, and dropping it is a separate decision from a rename.

Behaviour has to stay identical. The changed flags (8, 0, 48, 56) pass through unchanged. The empty-list subtitle still comes from 2131821155. The count string still yields "1 треков" for a single item, since that wording is outside this task. When `e0` is false, case 13 still passes "Результаты поиска" and a null subtitle. The tab handler is still built once from the state holder and not from the current tab string. The comments that name these functions have to follow the rename, or they will point at names that no longer exist. That covers the inline notes here and the class doc in `ScreenLambda`.

Other files move together with this one. `ChatListItemLambda` switches to the chart row name and `Genres`. `ContentSectionLambda` switches to the two carousel names. `ScreenLambda` calls the filter tabs. `ChatMusicSlotLambda` calls the elevated card and reads `Genres`. Any remaining reference to the old names or to `MusicComposables.genres` elsewhere still needs a project-wide search. I also need to confirm that `MusicComposables` either goes away or no longer holds its own copy of the list.

The build itself is the main check, because any missed caller will fail to resolve. Beyond that, a compose test for the header should pin that an empty list shows the 2131821155 text and that three items show "3 треков". Another should check that a false `e0` gives no subtitle. The genre handler should still set the selected state to the chosen name before it builds the job.